The parameter names in the image tile click listener are misleading. The tile is called `component`, and its data is called `handle`. The class comment says "handles of any other type" when it means data. Readers have to translate each name back to its real type. I want the names and the doc comment to match what the values are, so the click handling reads plainly. Behaviour must not change.

In `ImageTileClickListener`, `onTileClick` and `onTileLongClick` take a `Tile` named `component` and a `TileData` named `handle`. The click handler logs the value and gets a `Context` through `component.getComponent().getContext()`. When the value is an `ImageTileData` and `pauseListenUntil` is earlier than the current time, it casts three times to read `actionUri` and `title`. It then passes them to `UriParser.parseUri` and starts the resulting activity on the main thread. Calling the `Tile` "component" is especially confusing, because the code then calls `getComponent()` on it. "handle" describes nothing the `TileData` type implies. The class Javadoc repeats that word, so it should say data of any other type is ignored.

I am renaming the parameters to `tile` and `data` in both overrides and updating the comment. I considered pulling the repeated cast into one local variable. I am leaving that out so this stays a pure rename that is easy to review. The same kind of cleanup is going into a few other classes, such as `findViewById(int id)` and `getValueFromTheme(int attrId)`, so the rename here fits that pass. Parameter names in Java overrides do not affect callers, so nothing else needs to change. No new test is needed. Existing tests, if any, should still show that non-image data is ignored and that `onTileLongClick` returns false.